The compass screen and other activities call the mobile ads SDK through unclear single-letter members such as `a()`, `b()` and `c()`. These appear on interstitial and banner views and on ad listener overrides. The code is hard to read, and it probably does not line up with the SDK's published API, so the overrides may never fire. The ads should work as intended. An interstitial shows only when it is loaded, and the screen closes once the user dismisses it. Banners appear only after they load. Banner views also follow the activity's pause, resume and destroy lifecycle.

Today `Compass` uses several single-letter SDK calls. It checks `interstitialAd.a()` before showing the interstitial on back press and on toolbar navigation. It overrides `c()` on an `AdListener` to call `finish()`, and overrides `a()` on the banner listeners to make `adViewTop` and `adViewBottom` visible. It calls `c()`, `b()` and `a()` on both banners from `onDestroy`, `onPause` and `onResume`. From context those names line up with the usual meanings: is-loaded, ad-closed, ad-loaded, destroy, pause and resume. What the names themselves mean is unclear. If the SDK in use only exposes the descriptive names, then the `@Override` methods probably don't match anything. In that case the finish-on-close and show-on-load behaviour never happens, even if it compiles somewhere.

I'll switch each call to the documented member that matches its role. Those are `isLoaded()`, `onAdClosed()`, `onAdLoaded()`, `destroy()`, `pause()` and `resume()`. I'm not considering wrappers or adapters around the odd names. That would keep meaningless identifiers in the code and still depend on them resolving. A direct rename keeps the control flow exactly as it is now. `logElapsedTime()` still runs before the branch in `onBackPressed`, and the null guards stay. The pause and resume order (bottom then top) and the destroy order (top then bottom) also stay as they are.

The same pattern repeats in `Easy_route`, `Nearby_Places` and `speedo_meter`, so they all need the same mapping. In `Nearby_Places` the map-opening path also reloads the interstitial from inside the close callback. Comments that mention `c()` or "the c callback" should be updated where they sit. Some in `Nearby_Places` probably still need a look. The same goes for any remaining files that use these ad types.

A test should pin down a few things. With a loaded interstitial, back press and toolbar navigation show the ad and finish only after `onAdClosed`. When the interstitial is null or not loaded, the normal path runs instead. Elapsed time is logged on both paths. Banners start hidden and become visible on `onAdLoaded`. The activity's pause, resume and destroy reach each non-null banner view.